Several screens compare activity request and result codes against bare numbers such as 1001/1002 for the area-code picker. The same pairs repeat across many screens with nothing tying them together. This makes them easy to mistype or to let drift apart. The codes should be defined once, in one shared place, so every screen uses the same named values.

In LoginActivity, onActivityResult checks requestCode == 1001 && resultCode == 1002 before reading the "areaCode" extra. It sets that extra as the mobile view's area text and strips the "+" into areaCode. RegisterActivity, the two reset-password screens, the card screens and the transfer screen all repeat this pair. Some also use their own pairs: 1003/1004 for card activation, 1005/1006 for card apply, and 1007/1008 for collection organisation. Nothing links a launcher's code to its handler, so a typo on either side fails silently.

I'm moving these into a shared CodeConstants class with named request/result pairs. I'm not giving each activity its own private constants, because the picker result code has to match across screens. In LoginActivity I only swap the literals and add the import. Behaviour stays the same only if the constants keep the old values, so the area picker's setResult and each launch site probably need the same swap. A test should confirm that the picker result still updates the area text.